The info tree list screen can crash in two ways. One is when the done/remaining count callback fires after the fragment has detached from its activity. The other is when the customer record has no customer type. The screen should tolerate both cases without crashing.

The progress callback receives doneCount and total, and its guard is currently "getActivity() == null || !getActivity().isFinishing()". That is inverted. When the fragment has detached and getActivity() returns null, the guard passes, and the body goes on to touch mAdapter and update the UI on a dead fragment. The intended meaning is to proceed only when an activity exists and is not finishing. So I flip it to "!= null && !isFinishing()". That skips updates after detachment and still short-circuits before calling isFinishing on null.

In the list-building method, mCustomerInfo itself is null-checked, but customerType is then used directly in a switch. Switching on a null String throws a NullPointerException. I default it to an empty string. With no matching case it falls through to whatever non-matching path the switch has, and I still need to look at whether that default branch produces a sensible list. A test should cover a null customerType, and the callback firing while the fragment is detached.